In the GOST 3410 signer, verifying a signature with a public key that has no parameters replaces the signer's stored `publicKeyParams` field with a one-byte placeholder. Later verifications then act as if that placeholder were real parameters. Verification should leave the key state exactly as it was, so repeated verifications behave the same.

In the verify path, after hashing, the code checks whether `publicKeyParams` is null. If it is, it assigns a new one-byte zero array to the field itself and keeps `paramsLen` at 0. That placeholder exists only so `VerifyHashEx` gets a non-null buffer. Because it is written into the field, the next verify on the same signer finds it non-null, takes the else branch and sets `paramsLen` to 1. The native call then gets a zero byte as if it were genuine key parameters. So the first and second verifications of the same signature can disagree.

The fix is to copy the field into a local `keyParams`, put the placeholder into the local only, and pass the local to `VerifyHashEx`. That leaves the field untouched. Another route would be to reset the field after the call, but that still rewrites shared state and would skip the reset if the call throws. Other methods, such as signing, probably set placeholders the same way and still need a look. A test should verify twice with a parameterless key and expect the same result both times, with `publicKeyParams` still null afterward.